When publishing, an entry without images (a null or empty image list) throws an exception that silently ends the loop. The form is then sent with only part of the entries. Text-only entries should still go through. A real compression failure should stop the submit and tell the user, not post incomplete data.

In the submit path of PublishActivity, the loop fills cmt and collects each entry's images into pics. It sits inside a try whose catch block is empty. When data.get(i).getImgs() returns null, temp.addAll(images) throws and the loop ends early. For an empty list, the later handling that drops the last, non-image item probably fails the same way. Nothing is reported, and the code goes on to build inobase from strs and send whatever was gathered. A text-only entry is a normal case, so I skip it explicitly. I do this after cmt[i] is set, so its text is still sent. A missing image list should not count as a failure.

For real exceptions, I show the toast "图片压缩失败" and return before the JSON is built, so nothing partial is sent. The ImageCompressor used by NewPublishActivity swallows exceptions the same way, so I give it the same toast-and-return, and it emits nothing in that case. Its callers probably need a look, since it no longer always emits. Tests should check two things: entries with null or empty images keep their text and the submit continues, and a thrown exception produces the toast and no submit.